The generated GraphQL model classes (the dashboard fragments, the organization dashboard query, the notifications query and others) are laid out inconsistently. Small data classes list each constructor parameter on its own line. Short reader factories are spread over several lines. A blank line separates each marshaller override from its companion object. This makes these files long and noisy to scan, and it differs from the compact one-line style already used for the nested Fragments classes. I want a uniform, compact layout across the generated models, with no change in behavior, so the files are easier to read and review.

Right now, in MemberDashboardFragment, the nested MyPipes and OtherPipes classes declare their two constructor properties, `__typename` and `fragments`, one per line. Each `invoke(reader)` factory builds its instance across several lines from `reader.readString(FIELDS[0])!!` and `Fragments(reader)`. A blank line sits between each `marshaller()` override and its companion object. The nested Fragments classes already use the compact form: a single-line constructor and a single-line invoke. The file mixes two styles, and nothing forces either one.

The fix is purely a layout change. I collapse short constructors and the two-argument reader factories onto one line, and I drop the blank line before each companion object. I keep the long FRAGMENT_DEFINITION and FIELDS lines as they are. I leave the top-level MemberDashboardFragment constructor multi-line, because it has more parameters and would get unwieldy on one line. That is the rule I apply elsewhere too: single-line when the result stays readable, otherwise leave it. Several invoke calls in the query classes (Data, Me, Organization, Edge, Notifications) read two or more fields, so I probably keep those multi-line. I could reach for a project-wide formatter run instead, but it would likely touch far more than these generated models and obscure the intent, so I restrict this to the affected model files.

The edge case that matters is semantic drift. Argument order in each factory must stay exactly `__typename` first, then `fragments`. The `!!` on the typename read must stay. The FIELDS indices must not shift. The same care applies to GuestDashboardFragment, FetchOrganizationDashboardQuery, FetchNotificationsQuery and the other sibling model files, which need the identical treatment so the style is consistent everywhere.

No new behavior appears, so tests need not change. Existing parsing and marshalling tests for these fragments and queries should keep passing unchanged. Those tests should pin down that reading a response with `__typename` and a CompactPipeFragment spread yields the same MyPipes and OtherPipes values, and that marshalling round-trips as before.